TextViewContentReceiver relies on a project-local content receiver interface and content type. Text views should receive pasted, dropped or inserted content through the standard AndroidX content callback instead. That lets the receiver plug into the platform mechanism, and the in-house abstraction can then be retired.

Today TextViewContentReceiver implements the project's own ContentReceiver, and its onReceiveContent takes and returns a ReceivedContent. Content whose getSource() equals 2 comes back unchanged, so it is not consumed. Other sources go through the selection-replacing helpers, which coerce clip items to styled text. I want the class to implement androidx.core.view.OnReceiveContentListener, with onReceiveContent taking and returning ContentInfoCompat. I am not wrapping or adapting the old type. ContentInfoCompat provides getSource(), so the early return for source 2 keeps its meaning, and the rest of the body should need little or no change.

Everything that registers or calls this receiver has to switch too. That probably means registering it on the view through the AndroidX helper and dropping the old interface if nothing else uses it. That still needs a look. A test should pin down that source-2 content is returned untouched and that other content replaces the current selection in the editable.